The network-type lookup asks the connectivity service for the active network twice: once for the null check and once to read its subtype. If connectivity drops between those two calls, the second result can be null and the app crashes. The check and the read should use one consistent answer.

Today the code calls ctManager.getActiveNetworkInfo() for the null test and calls it again to get getSubtype(). These are separate queries to the system. The active network can go away between them, so the second call may return null and throw, even though the first call said a network was present. The fix is to call it once, keep the NetworkInfo in a local, and test and read that same object. That needs an import of android.net.NetworkInfo. I'm not adding a try/catch, because caching the reference removes the race itself.

Behaviour otherwise stays the same. A null network still gives type 0, and the switch still sends 0 and unlisted codes to "other". 13 still maps to "4g". The existing comment notes that the local type hides the class field, so getType still returns "beldetraAndroid"; this change leaves that alone. A test should mock getActiveNetworkInfo to return a network on the first call and null on any later call, then check there is no exception and the subtype comes from the first result. It should also cover the plain null case giving "other".